CheckboxWrapper loses its state across a save/restore cycle. After restoring, every checkbox comes back unchecked and its stored value is null. Restoring should instead recover the saved value and checked state for each wrapper, so that form input survives configuration changes.

Today restoreInstanceState counts up from index 0, formatting "check_box_value_%d", until it reaches a key that is not in the bundle. It then reads that missing key, so mValue is always null and getBoolean on "check_box_checked_" plus the same index is false. The loop stops in the wrong place: it finds the first absent slot, when it should find a present one.

Each restore removes its value key afterwards, so the one to read is the lowest-numbered "check_box_value_" key still in the bundle. I scan keySet for keys with that prefix, parse the numeric suffix, and keep the minimum. One edge case is a bundle with no such key. Then index stays Integer.MAX_VALUE and the reads return defaults, much like the old behaviour. A key whose suffix is not a number would make parseInt throw, which I expect cannot happen here but should probably be checked against how saveInstanceState writes its keys. A test should save several wrappers and restore them in the same order, then assert that each gets its own value and checked state back.